The faceset job's click listener still refers to binding fields named bottomBar and progressCard. Those names no longer match the job screen's view binding. When the message card's button is pressed without finishing, it should hide that card and the loading overlay, so the screen becomes usable again.

FacesetClickListener either calls job.finish() or, when finishOnClick is false, sets two views on job.binding to INVISIBLE. It reaches them as bottomBar and progressCard. The job screen's binding now names its views by role. The loading overlay is progressBar, a ConstraintLayout bound to overlayLoading. The message card is navCard, a CardView bound to alertMessageCard, which holds titleText and backButton. The upload listener has already moved to uploadProgressBar and uploadStatusText. The old names won't resolve any more, so I point the listener at navCard and progressBar and keep the same INVISIBLE behaviour.

The trap is that progressBar now means the overlay, not the upload bar. I must not hide uploadProgressBar by mistake. I also update the header comment to say which button this listener serves. A test should check that with finishOnClick false, navCard and progressBar become invisible, uploadProgressBar stays as it was, and finish() is not called.